The company (B2B) ranking tab shows the wrong list: it displays the public ranking instead of the company ranking. Its lottery rewards row also never gets loaded when a signed-in user opens it. The company tab should show its own ranking and the company lottery, loaded for the user's company.

When rankingB2bState is true, the fragment renders RankingB2bScreen. It passes listLottery, loadingMoreRanking and myRanking from the B2B states, but listRanking comes from ranking.value, the public list. So the company screen renders public users even though getRankingCompany fetches the company ranking. I'll pass rankingB2B.value instead. That assumes rankingB2B is the state the fragment collects for the company ranking results, which needs a quick check in the view model. Separately, the getRanking callback only requests getRankingCompany and getMyRankingCompanyCompose. Nothing asks for the company lottery, so lotteryB2B probably stays empty.

I'll add a getLotteryB2B call inside the same hasUser guard, using the same last-company id, and update the comment. For guests nothing is requested at all, and that stays as it is. A user with no company falls back to id zero through orZero. That behaviour already exists, but it is worth confirming how the backend treats it. A test should check that the B2B screen receives the company list and that all three requests go out with the same company id.